The crash reporter setup no longer builds against the configuration object it receives. Its code still asks that object for a channel, version name, debug flag, native-crash switch and sub channel by accessor names it does not provide. The crash reporting code should read the same values through the accessors the configuration type actually has, so the project builds again. Crash reports must keep the channel and version they carry today, the "#debug" suffix in debug builds, and the switch that turns native crash reporting off.

Right now CrashReporterBase reads everything from config through getChannel, getVersionName, isDebug, isNativeDisabled and getSubChannel. It uses these in init to set the BuildFlavor channel, in initInBackground to build the channel/version uuid and decide whether to start native reporting, and in putUserData to write the "debug" flag and the channel string like "c1#debug_1.2.0_s2". The configuration type exposes getTitle, getUrl, isActive, isVerbose and getSummary, so none of these calls resolve. I need to map each value to the accessor that now holds it: channel to getTitle, version to getUrl, debug to isActive, the native-disable switch to isVerbose, and sub channel to getSummary.

Renaming the configuration type's methods back would also fix the build, but other code probably already relies on the current names, so I'd rather adapt the callers. The new names don't say what they hold, so the mapping has to be exact. The one I have to be most careful with is isVerbose. Native reporting must start only when it is false, so the negation in front of it has to stay. Mixing up isActive and isVerbose would silently flip debug handling or native reporting. The surrounding logic stays as it is: the "#debug" suffix, the underscore joins, and the empty sub-channel check via TextUtils.isEmpty.

CrashReporterImpl reads the same config for its crash attachment message and save decision, so it needs the same mapping, including PACK_TIME, which now comes from getPath. I should also check any other callers of the config type. A test should assert that putUserData writes "c1#debug_1.2.0_s2" for a debug config and leaves the sub channel off when it is empty. It should also check that native init is skipped when the native-disable switch is set.